If the user starts a download and then searches before it finishes, the finished download marks the wrong row as downloaded. Progress and failures land on the wrong row too. Completion should update only the app that was downloaded, whichever list happens to be shown when it finishes.

Right now the download callbacks in MainActivity capture the `position` the user tapped, and they call `updateProgress`, `setDownloadedFile` and `updateState` on that index. AppAdapter keys its state, progress and file maps by position. `setApps` leaves those maps untouched. So after a search replaces the list, a late completion marks whatever app now sits at the old index. Any earlier entry also carries over to the new occupant. I want each callback to look up the app's current index with a new `indexOf` on the adapter, and to skip the UI update when the app is no longer listed. The `DownloadRecord` is still saved either way. `setApps` should clear the three maps so that a new list starts in the normal state. The download record is what restores "已下载" when the app reappears; that is probably handled where the list is rebuilt, which still needs a look.

The test starts a download of 车载视频, then filters to 音乐. It waits for the record to be stored and asserts the single visible row still reads "下载". Then it clears the search and expects "已下载" on the video and "下载" on the music app.